Two Robolectric tests each build their own ARGB_8888 bitmap and draw a view onto it with a Canvas: the screenshot in Start and the colour sampling in MainActivityTest. The app already renders views to bitmaps. Both tests should capture views through that same app-side rendering path, so tests and app stay consistent and the logic is not duplicated.

Right now Start grabs the decor view after the main looper idles. It allocates a bitmap at the view's width and height, draws the view through a fresh Canvas, and writes the result to target/start.png. MainActivityTest's drawnColours helper repeats that create-and-draw sequence before sampling every pixel. I'll have both call MainActivity.loadBitmapFromView with the view and its width and height, then drop the now-unused Canvas imports. That makes the screenshot and the colour assertions exercise the app's rendering path instead of a test-only copy. It also leaves one place to fix if rendering changes.

I still need to check that loadBitmapFromView is static and reachable from the test package. I also need to check that it honours the width and height it is given, and that it copes with a zero-sized view the way the inline code did. Separately, I'll cache drawnColours(outlined) in a local so the outlined view is drawn once rather than twice. The white and black assertions should still pass unchanged.